The thumbnail-loading code in VideoItemFragment talks to the image loader only through cryptic single-letter types and methods such as b.d.b.b.o and a(). That makes it hard to read and maintain. It should use the image library's real, named API and keep the placeholder and the image view target it has today.

Right now the fragment gets a loader from b.d.b.v.c(context) and loads imageUrl. It casts the loader to d_2 and calls a() to get a builder, sets R.drawable.loading through another a(), then casts to e_2 and calls a(imageView). Nobody can tell from those names what each step does. The same chain appears in SearchAdapter and TopTabAdapter, which I'm moving to Ion at the same time. The fragment should match them. The mapping is: Ion.with(context) returns a LoadBuilder<Builders.Any.B>, then load, then withBitmap() for an ImageViewBuilder, then placeholder, then intoImageView on the ImageViewFutureBuilder cast.

Here I'll use fully qualified names rather than imports, because I'm only touching this hunk and don't want to risk import clashes elsewhere in the file. I'm keeping the same statement order, casts and click listener so behaviour stays the same: placeholder first, then the downloaded bitmap. The thing to check afterwards is that the Ion dependency resolves. A quick instrumented check should confirm that the image view shows the loading drawable and then the thumbnail.